On the video detail screen, the friend and blacklist actions do the wrong thing on the server. Sending an urge removes the friend. Adding a friend rejects an application. Adding to the blacklist removes from it. Removing from the blacklist unfollows. Cancelling an application blacklists the user. The success callbacks still fire, so the UI shows "added to blacklist" even though the opposite happened, and relationship state drifts. Each action should perform the operation its name and success message describe. The other presenters that share these user-relation actions have the same wiring problem and need the same correction.

Right now `VideoDetailPresenterBase` routes each relation action to the wrong backend call. `sendUpdateInfo(ucid)` subscribes to `UserRepository.removeFriend`. `addFriend` calls `UserInfoManager.rejectApply`. `addToBlack` calls `removeFromBlacklist`. `removeFromBlack` calls `unfollowUser`. `cancelApply` calls `addToBlacklist`. The listeners then report `addFriendSuccess`, `addInBlackSuccess`, `deleteFromBlackSuccess` and `cancelApplySuccess`. Those match the presenter method names, not the calls actually made. Even the inline comments describe the wrong calls, so they confirm the bug instead of warning about it.

The mismatch is in the calls, not in the presenter API or the view callbacks. The method names, the success callbacks and the error codes (1002, 1006, 1008, 1014) all agree on what each action is meant to do. So I keep all of that fixed and point each method at the matching operation. `sendUpdateInfo` uses `UserRepository.sendUrge`. `addFriend` uses `UserInfoManager.applyFriend`. `addToBlack` uses `addToBlacklist`. `removeFromBlack` uses `removeFromBlacklist`. `cancelApply` uses `cancelFriendApply`.

One alternative is renaming the manager methods so the existing calls happen to line up. That would break every other caller and hide the intent even further. Another is swapping the view callbacks to fit the current calls, but that would change what the user sees without fixing what the server does. I also update the comments so they name the real delegate. The `<String>` type on the scheduler transform and the `HttpBaseSubscriber<String>` stay as they are.

The same miswiring exists in `FriendActionPresenterImpl` and `UserInfoPresenterImpl`, and I apply the matching replacements there. `FriendVideoPresenter2` also calls these manager methods. Its methods (`unfollowUser`, `blockUser`, `followUser`, `inviteUser`) don't map one-to-one onto the video detail actions, so each one needs its own look at which operation its success callback implies. I still need to confirm that `UserInfoManager` exposes `applyFriend` and `cancelFriendApply` and that `UserRepository` exposes `sendUrge`, with the same argument shapes. That means the entity, the loading view and the listener for the manager calls, and an int for the repository call. Those are probably provided by the accompanying changes. I also need to check that nothing else still relies on the old names.

A test should mock `UserInfoManager` and `UserRepository`, call each presenter method, and verify that exactly the intended operation runs. On success, the matching view callback should get the entity passed through by the listener. On error, `showError` should receive the right code. Pinning both the operation and the callback together stops a future rename from silently re-pairing them. The test should also check that the subscription is created, so these calls are still tracked the same way.